Static injection helpers across the Backstage UI code wrap each `getInstance(injector)` call in an explicit cast to the type the method already returns. The casts add noise and can hide real type mismatches. Remove the redundant casts, with injection behaving exactly as before.

In `PrivacySettingsView.injectFromContext`, the code calls `injectMembers` with three values from `PrivacySettingsRecyclerAdapter.getInstance`, `AudienceControlDataProvider.getInstance` and `BackstageAnalyticsLogger.getInstance`. Each value is cast to its own class. The `getInstance` methods probably already return those exact types, so the casts do nothing. They also make it harder to notice when a provider really does return a wider type. I'll drop those three casts and leave the `(PrivacySettingsView) target` cast, because `target` is declared as `Object` and does need narrowing.

The same pattern appears in sibling views and fragments, so I'm cleaning it up across the whole set rather than here alone. I keep casts where the source type is probably wider than the target, such as `ExecutorService` from auto-providers or `ApiMethodRunner` from `ApiMethodRunnerImpl`. Before removing any cast, I still need to check each method's declared return type. If one returns a supertype, removing its cast would break compilation. There is no runtime change, so a successful compile plus the existing injection tests should be enough to confirm it.